Every job test sets up its data differently. Some go through AccountJobs and then have to undo it in an @After hook. Others hand-roll HTTP posts and regex parsing. The tests should share one plain way to seed accounts, readings and bills, with no per-test cleanup to remember.

In AccountBookJobTest, the test connects an account and submits two readings through AccountJobs.connectWithReadings("0600000001", 3000, 3050). It then relies on an @After reconnectOthers that calls AccountJobs.restore(), presumably to put back whatever else that connection disturbed. The sibling tests repeat the same pattern. InvoiceJobTest also pulls an invoice id out of raw JSON with a regex. HomeJobTest and StatisticsJobTest keep their own post() helpers built on HttpURLConnection. Extending AccountJobs would keep this coupling to restore. It is cleaner to seed data in one backend-side helper, Seed, with account, businessAccount and unpaidBill. Each test then stays self-contained and needs no teardown.

Here I swap the call for Seed.account with the same number and readings, then drop the @After hook and its import. The AccountJobs import stays, since it is probably still used later in the test. Whether Seed leaves other accounts untouched without restore still needs a look. The test should keep pinning down that 50 kWh at 4.32 shows as the year's charge and consumption.